MainActivity's fields have single letters and letter pairs for names: B, C, D, E, F, G, I, J, K, L, M, N, N0, P0, Q, R through W, X, Y, c0. Some of its methods are named the same way. The tests reach into these fields directly, and `activity.L`, `activity.N` or `activity.c0` does not say which dialog, picker or bitmap is meant. That makes the tests and the listener classes hard to read and easy to break.

The fields should carry names that say what they hold, for example the map view, the layer managers, the city, street and building dialogs, the history and the balloon bitmap. The app's behaviour must not change, and the tests should read clearly against the new names.

Today MainActivity stores its state in fields named B, C, G, J, K, L, M, N, N0, P0, Q, U and c0, along with others. A few comments explain them. "the data set loaded" marks J, and "chosen city, street and building" marks R, S and T. For fields without a comment, a reader has to trace how the field is used. AddressSearchTest depends on several of these. It opens the city picker through `activity.L`, the street picker through `activity.N` and the building picker through `activity.M`. It reads the map position from `activity.G`, the layers from `activity.B.get(0)`, and the balloon height from `activity.c0`. It checks history entries through `activity.P0.b(activity)`. Nothing in these names says what they hold.

I'll rename each field after its role. B becomes layerManagers, C tileCaches, G mapView, E mapViewPosition, J dataSet and U searchDataSet. L, M and N become cityDialog, buildingDialog and streetDialog, P0 becomes history, Q poiBalloons and c0 balloonBitmap. The boolean flags become cityPickerOpen, streetPickerOpen and buildingPickerOpen. The letter order does not match the city, street, building order, so I have to check each one against its use, not go by position. Doc comments that mention the old names, such as "the data folder that J was looked for in", need updating too. Where a method name is equally opaque and its purpose is clear, I rename it as well: W1 becomes openMapFile, U1 createTileLayer and b2 renderTheme. A pure rename keeps behaviour identical, which is the point of doing this as its own step and not mixing it with logic changes.

Every reference has to follow the rename. That covers the nested listener classes such as MainActivity$j$d, which reach through outer.activity. It also covers HistoryTest, PoiSearchTest and StartTest as well as this test. Anything else in the project that touches these fields probably needs the same sweep. The compiler will flag whatever I miss. Some names stay opaque, such as the u1 types, their fields like `.j` and `.d`, the `b(...)` call on history, and the MainActivity$j$d$a class. I'll leave them alone here, since renaming them spreads into other classes.

The tests need no new assertions, because their expectations stay the same. The street list still has to equal "Church Lane", "Main Street", "Mill Road (Brookfield)". The map still has to centre on 47.0101, 8.0080 at zoom 18, and history still has to record "Main Street, 12" and then "Alton". Each test only swaps field names, so a passing run shows the rename kept behaviour intact.